Several tests wait for a screen's background loaders by reading a private thread field through reflection and joining it, and each test writes this out differently. In this route test the wait is spelled out twice, once with a local variable and once inline. The wanted outcome is one clear, shared way to say "wait for these loaders", so the tests read alike and stay easy to keep right.

Today the route test gets the `D_XlLst` field off the Xl_Info_Mg activity with `ReflectionHelpers.getField`, casts it to Thread and joins it. It does this once before tapping 收藏路线 and again after the main looper idles, because the tap starts a fresh loader thread in that field. My_GzUser_InfoLstTest loops over two field names the same way. TripsTestSupport does the same job with raw `getDeclaredField`/`setAccessible`. Three spellings of one idea invite drift.

I'm putting an `awaitLoads(screen, fields...)` helper in UserTestSupport that joins each named thread field, and calling it from all three places. The second call after the click must still re-read the field. The helper fetches it on each call, so it picks up the new thread and not the one already joined. Joining only covers the worker. Its message still needs the main looper, so `waitFor(rows == 2)` stays. The test must still pin down that the earlier 我的路线 answer, which is handled after the tap, does not override the 收藏路线 list.